A community's page shows no picture carousel at the top, and the community's name and description that should sit over those pictures do not appear either. The page should show the community's background pictures as a swipeable, full-width, 200-tall carousel, with the name and description drawn over them.

In `CommunityDetailContent`, kind 1 builds the picture list and calls `BoxKt.ImageCarousel` with a full-width, 200-tall modifier and kind 0 of the same class as overlay content. That target has no usable body, so nothing behind it draws: no pictures, and no overlay either. I'll write the carousel myself in its own holder, `ImageCarousels`, with the same parameters. The call site then only changes which class it names, and the arguments, including the 432 and 0 flags, stay as they are. Filling in `BoxKt` instead would mix unrelated code into a shared holder.

The body is a box using the given modifier. It holds a pager state sized by `images.size()`, and each page shows a remote image that fills the box. The overlay is invoked after the pager so it paints on top. If the list is empty I skip the pager but still draw the overlay, so the name and description don't vanish when a community has no pictures.

A Robolectric test should open `community_detail/m1` and wait for the description text. It then checks that the name is on screen and that some UI node is labelled as an image containing `commbg1.png`. The test needs a teardown that clears `AppController`'s primary controller.